The binding code for the user preference screen calls `TextViewBindingAdapter.A(...)` to set the position and working-age labels. That name does not match the data-binding adapter's text setter. The labels should go through the standard `setText` entry point so the binding compiles and shows its values.

Right now, when the dirty flags `0x181L` and `0x182L` are set, `executeBindings` calls `androidx.databinding.adapters.TextViewBindingAdapter.A` on `tvMyPosition` and `tvMyWorkingAge`. The adapter's public setter for text is `setText(TextView, CharSequence)`. The call `A` is an unclear name. It probably does not resolve against the library, so the build breaks. I'll call `setText` with the same view and value arguments. The flag checks stay as they are.

A local wrapper named `A` is another option, but it would hide the problem and spread an odd name further. The same `.A(` call appears in many other binding impls: choice2, job-info set, and the tag, search, feedback and ticket items. Those need the same rename, and I should search for any others. Some callers pass values without a null check, so a test should confirm that `setText` takes a null without crashing and shows the bound position and work-year text.